The shared correction base class, the global teacher settings and the part-detail parameter bean are moving to Kotlin. The single-student correction screen still calls their old Java-style getters and setters (getHomeWorkId, setTeacherScore, getRecordDialog, TeacherGlobal.getOrganizationType and so on), so it will stop compiling. The screen needs to use the Kotlin property forms while behaving exactly as before: the same scoring, comment, picture, voice and submit flow. Tests should also be able to read the screen's teacher score directly as a property, for example while the score view is scrolled.

Today the correction screen is Kotlin but reaches into its base class through explicit accessors. It calls getHomeWorkId() and setHomeWorkId(), setTeacherScore() and getTeacherScore(), setTeacherAudioUrl(), getRecordDialog() and setRecordDialog(), and getSystemCommentContentMap(), and it reads TeacherGlobal.getOrganizationType(). That works only while those members are Java fields with getters. Once the base class and TeacherGlobal are Kotlin properties, explicit getX()/setX() calls on them from Kotlin no longer resolve. Every call site here has to switch to plain property access: homeWorkId, teacherScore, teacherAudioUrl, recordDialog, systemCommentContentMap and TeacherGlobal.organizationType.

I want a mechanical, behaviour-preserving rewrite. The alternative would be to keep hand-written getX()/setX() functions on the converted base class for compatibility. That would leave two ways to reach the same state and would clash with the property-generated JVM accessors. Property syntax is also what the tests use: they wait for each.teacherScore to reach 86, then check 92 after a scroll. So the plain property is the interface I want to expose.

A few spots need care. In the record-button branch, a local val is also named recordDialog, so the assignment must be this.recordDialog = recordDialog, or it would just refer to the local. In onErr, the dialog is read as recordDialog?.let, which keeps the existing null-safe dismiss. The check teacherScore < 85 assumes the converted property is a non-null Int, which probably matches the old int field; that still needs confirming in the base class. The organization-type-1 branch in the submit path must still force teacherScore = 0 and good = 0 before the presenter call. That call now passes teacherScore and homeWorkId in the same argument order as before.

There is one typing consequence. The list built from adapter.data collects each CorrectPicture's localPath. With the picture class now exposing that path as nullable, the list has to be ArrayList<String?>. The add tile starts with a null path, as the existing comment says, so nulls can really appear in it. I keep the contents identical to what is built now and only widen the type. Whether the code that receives this list copes with null entries is worth a look, but that is outside this rewrite.

The other screens that read TeacherGlobal's organization type, or TaskPartDetailParamsBean's moduleName and moduleId, need the same treatment; some of those are being updated alongside. I should search the whole module for any remaining getOrganizationType, getHomeWorkId, getModuleId and similar calls on converted classes, since any leftover will break the build.

For tests, I want to pin down the observable flow rather than the syntax. Opening a student's correction should start teacherScore at the system score (86 in the seeded data). Scrolling the score view should update teacherScore (to 92). The entered comment, pictures and uploaded voice URL should reach the submit call. Tapping each module should start the right detail screen with ENTER_DATA carrying the homework id, student uid and lesson id. Those tests would catch a misrouted assignment, such as the shadowed recordDialog, or a wrong argument to correctingHomework.